The shared no-op callbacks passed to the rewarded-video end hook and the toast bad-token hook are reached through single-letter fields like `p`, `o`, `n`. Nobody can tell which caller each field serves. Readers need names that say what each callback is for.

In RewardedAdClickListener, the Appnext rewarded video gets an end-of-video callback that does nothing, read from `NoOpVideoToastListener.p`. The same holder class also supplies `o`, which LatestEpisodesObserver hands to a ToastCompat as its bad-token listener. The letters say nothing about which use each field serves, so picking the wrong one would go unnoticed. The fix is to rename the fields after their call site. `p` becomes `REWARDED_CLICK_VIDEO_END` here and `o` becomes `LATEST_EPISODES_BAD_TOKEN`. Behaviour does not change, because only the reference changes.

I could merge these into one shared no-op instance. But each holder class carries several fields, and those fields probably are not interchangeable. So I keep them separate and only rename them, and every other call site moves in the same way. Where a holder has just one field, as in NoOpStreamingVideoCallback, `INSTANCE` is enough. The holder classes themselves still need their fields renamed. A test only needs to confirm that every renamed field still resolves and that the build compiles.